The delete-offer action in the games dialog still builds its DELETE request with the old home-grown URL, request-builder and empty-body types. ApiClient and the other screens now speak OkHttp directly, so this handler no longer fits the client it calls. It should build a real OkHttp request so that deleting a game still works and reloads the list.

Today the Offer branch of DialogClickListener takes the id, asks ApiClient.instance.newRequest for "/games/" plus that id and builds a Url. It then fills a RequestBuilder by assigning its url field, calls method("DELETE", Bodies.EMPTY), and passes the built request to client.execute with Generic.Ok.class and a GamesCallback. ApiClient now holds an OkHttpClient, and other callers already build HttpUrl and use Request.Builder. That makes the old Url, RequestBuilder and Bodies types a mismatch here.

I'll keep the flow and the callback as they are and swap only the types. newRequest(...).build() becomes an HttpUrl, and the url goes through Request.Builder.url(). OkHttp's DELETE accepts a body, so I'll pass an empty byte array through RequestBody.create. That keeps the "empty body" behaviour the comment describes, the same empty body that delete() would send. I should confirm that ApiClient still exposes execute with this signature and that newRequest returns an HttpUrl.Builder. A test should check that the request sent is DELETE to /games/{id} with a zero-length body, and that GamesCallback gets the result.